When the single-vehicle details screen polls live tracking and the server returns an unsuccessful HTTP response, the app silently tries to log in again. It should instead show the server-problem snackbar, as the map and list screens already do, so users know the server is failing.

Right now, in SingleVehicleLivetrackingService, any response where isSuccessful() is false falls into the else branch and calls loginService(). An expired session already arrives as a successful body whose isLoginStatus() is false, and that case is handled separately. So re-logging on an HTTP failure hides a real server fault. The fix is to report the failed status through VehicleDetailsActivity.onNetworkStatusChecked with R.string.str_serverproblem, the same message the other screens use. The logged-out branch keeps calling loginService(), and I'll update the comment to say that a failed status means a server problem.

In VehiclesTest, the server-error test already covers the map and the list. I'll add the details screen between them. I set HomeActivity.strVehicleId to "2", build VehicleDetailsActivity, and start SingleVehicleLivetrackingService. Then I wait until the snackbar shows str_serverproblem and tear the activity down. Setting up the activity probably queues one more start of the service, because its onResume asks for it again. I drain that with getNextStartedService so it doesn't leak into the HomeActivity check that follows.